The hotel screens no longer build. The design-system components they use (the top navigation bar, hotel building blocks, map pins) now have different parameter names. The hotel description screen needs updating so it compiles again and still shows its title, back action and HTML description text.

HotelDescriptionUi passes `onBack` to SolvatecTopBars.TopNavigationLeft. It passes `spaceTagForValues` and `value` to SolvatecHotelsBuildingBlocks.SubTitleText. The design-system components have probably been renamed to a shared vocabulary: `onClick` for the nav action, `isHtml` and `body` for the subtitle text. So these named arguments no longer resolve. The same drift shows up across the hotel feature. The reviews, more-about and room-about screens each use a different callback name (`onBack`, `onTapBack`, `onCloseClick`), and all of them move to `onClick`. The fix is to rename the arguments, not to wrap the components in local adapters. The screens should follow the library's API rather than hide it.

One point needs care. `spaceTagForValues = true` becoming `isHtml = true` assumes the description is HTML. I still need to check that SubTitleText renders it with the same spacing. The dispatch of HotelInfoExternalMsg.Close stays the same. A UI test should check that the back tap still sends Close and that the description text appears.